Stroke styles for drawing are currently built from the androidx.compose Stroke class, imported directly in many game screens and helpers. That ties our drawing code to the framework type, and its constructor takes an extra trailing argument that is always null. The project should use its own stroke style type everywhere, with no behaviour changes to any outlines, dashes or text strokes.

CourseScenery builds its band-edge stroke once, in the constructor, as a framework Stroke. It is 2 wide with miter 0, cap and join codes 0, a 9/7 dashed effect, the mask value 14, and a trailing null. The same type is used for the field and for getBandEdgeStroke, so anything that reads the getter also depends on Stroke. The other call sites look the same: RushHourDrawAction, MultiCaseAction, strokeOf, TrimPathPainter, GameActionHandler. PaintStyleSpan also picks its paint style with an instanceof Stroke check. GameActionHandler even imports Stroke twice. I want every one of these to use StrokeStyle in our own package. It takes the same width, miter, cap, join, effect and mask, minus the trailing null, which nothing sets.

I swap types across the board and don't add an adapter. A mix would break PaintStyleSpan's instanceof branch: a span still holding a framework Stroke would fall through to the unreachable path. So every producer and consumer must move together. That includes SweepArcAnimation's field and constructor, and the river and maze scenery getters (getWaveStroke, getWallCore). The null check on the wall core in the maze screen stays. Tests should check three things: the band-edge stroke keeps width 2, its 9/7 dash effect and mask 14; strokeOf converts dp to px the same way as before; and PaintStyleSpan still sets STROKE with the right width and miter.